The child view models, starting with the maintenance officer-finding screen, no longer build against the updated base child view model, because it exposes its parent through a getter function rather than the property they read. They need to resolve their parent the new way and behave exactly as before.

Right now MaintenanceOfficerFindingViewModel reads `parent` in two places. One is after `delay(7000)`, where it casts to MaintenanceViewModel and acts on `maintenanceOrder` only if a value is set. The other is the back button of the confirmation dialog, which calls `navUp()` and then `clearAllData()`. The base class probably changed, so `parent` is no longer reachable from here as a property. Switching each read to `getParent()` is the smallest change that fixes this. I keep the lookup at the point of use instead of caching the cast once in a field, because the parent may be attached after construction, and a cached value could be stale or null.

The behaviour stays the same. A parent that is not a MaintenanceViewModel still throws ClassCastException, and an order that is still null after the delay still leaves the user on the screen. The same swap is needed in every child view model that casts its parent: the maintenance form, building selection, partnership and service/material screens, and their installation counterparts. A test should check three things: with an order set, the delay path navigates; with no order, nothing happens; and the dialog's back action calls `navUp` and `clearAllData` on the parent and returns true, while cancel returns false.